When the composite info response carries a non-negative tnBrandArrayVersion, the song history fetch should still start in the background and quietly ignore its result and errors. Its current subscription no longer fits the fetch as other code is being reworked.

Today the handler checks tnBrandArrayVersion >= 0 and hands HeroCommonManager.INSTANCE.fetchSongHistory(tnBrandArrayVersion) to ExtensionsKt.subscribeFlowableQuietly, treating the result as a Flowable. Other files are being moved off their own helper types onto plain RxJava and zip4j, for example Completable.complete() instead of EmptyCompletable. The fetch's return type, or the Flowable helper, probably changes with that, so this call site has to follow. The levelVersion branch just above already uses subscribeCompletableQuietly.

No caller needs the emitted items, only the side effect. So I turn the stream into a Completable with ignoreElements() and pass it to subscribeCompletableQuietly. That matches the levelVersion branch and doesn't tie this code to whether the fetch is a Flowable or an Observable, since both have ignoreElements(). Errors should stay swallowed, as before. I still need to check that subscribeCompletableQuietly handles errors the same way the Flowable variant did. A test should pin down that the fetch runs only for versions >= 0 and that a failing fetch does not break handling of later fields such as vipUrl.